The ending's animals are wrong. At the end of the game the ending is meant to show animals running across the screen, but today they appear as ordinary stage objects of types 28 to 34. Those objects use images that are released for the ending, they take real object slots, and at least one of them (33) hurts the hero. The ending test even has to set lives to 99 so the hero survives it. The animals should be drawn from the ending's own animal image, run left or right while hopping along the ground, and do the hero no harm.

The only caller of spawnObject apart from a StageTest check is the ending. Today it finds a free row in the object table and a free slot id above spawnList, then fills in the type, position, the a and b values, the direction and c. It marks the slot active and bumps spawnedCount. So every animal becomes a full stage object of type 28..34. These run stage-object logic, draw with images the ending has already released, and collide with the player, and type 33 is harmful. The problem is not with the slot handling. Running the ending's animals through the object table is simply the wrong mechanism.

The effect list already fits this. Effect kind 5 is drawn with drawRegion from image e[9], flipped when e[3] is negative, and the effect loop adds gravity to e[4] for kinds that fall. I'm reusing it for the animals, so spawnObject becomes a single addEffect call of kind 5. It uses view x plus viewOrigin[0] for the world x and y as given, a horizontal speed of b or -b depending on dir, a as the vertical speed, a lifetime of 240 and frame type - 28. It then sets e[9] to 100, the image the ending loads from animal.png. Effects don't touch the player, so the harm goes away with no special case. I'm not writing a separate ending sprite system, which would duplicate what kind 5 already does.

Two pieces of kind 5 need extending. The draw always takes source x 0, so I make it use e[7] * 16 to pick the animal's frame. For the hop, a falling kind-5 effect that is moving down (e[4] > 0) and has solid ground 8 px below its centre gets e[4] = -400. That only works if falls() covers kind 5, which I should confirm. Kind 5 also serves the animals the type-55 capsule frees, probably drawn from spriteId. spriteId defaults to 0 today, so I give it 100 so those animals use the animal image too. It's worth checking what the capsule puts in e[7], now that the draw uses it as a frame, and that the new bounce suits its animals.

On the tests, StageTest's check that a created row gets a free slot no longer applies and goes. EndingTest should stop inflating lives and record the starting count instead. It should then assert that a kind-5 effect with image 100 appears while the ending runs, and that lives are unchanged when it finishes.